The sign-in warning dialog in SignInBaseFragment is built through the app's own DialogBuilder. It requires casting its params to DialogParams and assigning the title and message fields directly. The same pattern repeats in other screens. The goal is for these dialogs to use the standard AndroidX AppCompat alert dialog builder. Each dialog should keep its current title, message and button.

Right now showWarningDialog creates a DialogBuilder, casts dialogBuilder.params to DialogParams and writes message and title straight into that object. It then sets a positive button with DialogClickListener(14) and calls show. The cast and the direct field writes are the awkward part: they tie callers to the builder's internals. AppCompat's AlertDialog.Builder already covers this with setMessage, setTitle, setPositiveButton and show, so switching to it keeps the call shape and drops the cast. The message still goes through BundleFactory.localize with "tr", and the title still comes straight from getString(R.string.agreement_error).

I am doing this across every caller, not in just this fragment. ClickDispatcher, SettingsFragment, DeferredTask, ImageViewerNewApiActivity and LoginFragment use the same pattern. The cancelable flag in DeferredTask maps to setCancelable(false). DialogClickListener is still passed as the button listener, so I need to check that it implements DialogInterface.OnClickListener. SettingsFragment calls setButton, which probably needs a look against the AlertDialog.Builder API. A test should confirm the warning dialog's title, message and positive button text.